The archive and audio view classes are full of casts and conversions that do nothing: values that are already ints are cast to int, lists are cast to the type they already have, a view is cast before a reference comparison, a found view is cast to RelativeLayout just to attach a click listener, and String values get `toString()` calls. This clutters the code, sets off lint and IDE warnings, and in the pie chart view one cast makes the code fail at runtime if the entity ever hands back a different list type. The code should read cleanly and behave exactly as before.

In `PieDataView`, when `entity.getTotal()` is positive, the top appraise and criticize lists are cast to `ArrayList<AppraiseStatisticModel>`, and a comment warns that any other List type throws ClassCastException. Further down, `getTotalItem()` results and the "other" remainders (`getAppraiseNum()` or `getCiticizeNum()` minus the top-three sum) are wrapped in `(int)` before going into `posData`, `negData` and `String.format`. All of these casts look redundant. The accumulators `posTop3VlaueSum` and `negTop3VlaueSum` are ints, and the values feed int lists. I'll confirm that the entity getters are declared to return `ArrayList` and `int`. If any getter returns a wider type, dropping the cast won't compile, and I would have to change that getter's declaration rather than keep the cast.

I'm dropping the casts instead of adding defensive conversion like copying into a new ArrayList. The declared types already guarantee what the casts claim, so a copy would add allocation for no benefit. Once the list casts are gone, the ClassCastException comment is no longer true and has to go too. The comment about rows being bound only when the total is positive still holds and stays.

The same cleanup applies in three other places. In `ArchiveGrowthFeedView`, `splitDate[2]` and `splitDetail[1]` are already Strings, so calling `toString()` on them does nothing. In `RectAudioView.isPlayingThis`, casting `recorder.getPlayingView()` to `RectAudioView` changes nothing about the `==` identity check against `this`. In `SendAddView`, `findViewById(R.id.send_btn)` returns a View, and View already has `setOnClickListener`, so the RelativeLayout cast only adds a way to fail.

Behaviour has to stay the same. For the "other" rows, a remainder of zero or less still hides the layout and adds nothing to the data. A positive remainder is still formatted into `content` with "其他" and appended: after the top values for the positive side, and before the reversed criticize values for the negative side. A test should pin the documented example of 8, 5, 3 against a total of 20, which gives posData [8, 5, 3, 4]. It should also check a case with no remainder, and check that empty top lists with no remainder still reach `onData` with empty lists.